When a check reports an invoice as PAID, the ship message sends the paid amount as a whole number, so a fractional amount either fails to parse or loses precision. A later refund also targets the wrong record. Paid amounts should keep their exact value, and refunds should hit the actual payment.

Right now, on a "PAID" status, QueryStateThread builds the ship JSON with Integer.valueOf(checkBean.getPaid_amount()). That works only when the paid amount string has no decimal part. Something like "10.50" throws NumberFormatException, and then the thread never asks the handler to ship. I'm switching to new java.math.BigDecimal on the same string so decimal amounts go through exactly. I'm not using Double because I don't want float rounding in a money field. BigDecimal still throws on an empty or non-numeric string, so that case still needs a look.

Refund is the second issue. RequestUtils.refund() uses invoiceId as the path id, but it should take the payment of the latest paid invoice. Since this thread is the place that sees the paid check, I'll record checkBean.getRows().get(0).getPayment_id() here through RequestUtils.getInstance(handler).setPaymentId. That call assumes rows is non-empty whenever the status is PAID. A test should pin down two things: a decimal paid amount reaches the ship message intact, and refund uses the recorded payment id.